The start-up test for onActivityResult only proves that the call reaches the core: it passes an arbitrary request code and looks for a log line. It does not show that QQ's answers actually get back to the game. A cancelled QQ sign-in should reach the user listener's OnLoginNotify, and a cancelled QQ share should reach the registered share callback's onCancel. If this forwarding broke, games would wait forever for a login or share result and no test would catch it. The test should cover both paths end to end through YSDKApi.onActivityResult.

Today the test starts the SDK, clears ShadowLog, calls YSDKApi.onActivityResult with request code 10100, RESULT_OK and an empty Intent, then scans the "YSDK_DOCTOR" tag for an "onActivityResult" message. That proves the core saw the call. It says nothing about whether the login module or the share module hear it. Those modules are what turn QQ's activity results into callbacks a game can act on. I want the test to follow the result all the way to the listeners.

My plan is to keep the log check and add two real consumers. I set a UserListener through YSDKApi.setUserListener that records "login " plus the flag. I fetch the share API with YSDKDynamicUtil.invoke("getShareApiInstance") and register a ShareCallBack whose onCancel records "share cancel " plus the shareType. The results go into a CopyOnWriteArrayList, because the callbacks probably arrive off the test thread. Then I feed two results the way a game's Activity would, since the test Activity does not pass them on. The first is 11101 with RESULT_CANCELED, for a user who backs out of sign-in. The second is 10103 with RESULT_CANCELED, for the share. I could call the Tencent result handler directly instead, but that would skip exactly the dispatch path I want to cover.

The share result only makes sense if a share is in flight. The share module probably needs its current ShareRet set, or onCancel has no shareType to report. So before sending the results I call shareURLToQQFriend and wait until Tencent.getLastShareParams() returns a different Bundle from the one I saved. That means the request has really gone out. Without that wait, the 10103 result could arrive before the share is set up, and the test would fail only some of the time.

Calling shareURLToQQFriend brings up the parameter order. In ShareModule, the URL share overrides currently take url_img, url, title, summary, extInfo. I want callers to pass title, summary, url, url_img, extInfo. So I reorder shareURLToQQFriend, shareURLToQZone, shareURLToWXFriend and shareURLToWXTimeline to that order. ShareWechatTest's call to shareURLToWXTimeline needs the same reordering. It is worth checking that the interface declarations agree, so callers and implementation mean the same thing.

Both callbacks may arrive asynchronously, so the final check uses WebTestHost.await. It waits until the list contains "login 1001" and "share cancel QQFriendURL". The 1001 flag is what I expect a cancelled QQ login to report. QQFriendURL is the shareType I expect a QQ-friend URL share to carry. I pass an empty image URL on purpose. That path should not block the share from going out, and waiting on the share params would expose it if it did.

In the end the test should pin down three things. The core still logs onActivityResult. A cancelled QQ login code results in an OnLoginNotify with the cancel flag. A cancelled QQ share code results in onCancel with the right share type. I rename the test to say it covers the core, user and share paths, so a failure points to the right place.